Several Robolectric test classes each start the launcher's KxService by hand, wait for it to become ready, and carry their own private copy of a "run the main looper until the app's threads finish" helper. The copies have drifted. Some allow 15 seconds and others 10. Some only drain the looper, while others move its clock forward by 20 or 50 ms per pass. Their loop order differs too. Tests that wait on the same kind of background work can therefore behave differently. I want one shared way to start the service and to wait, so every test behaves the same.

Today SyncBackupTest, UpdateServiceTest, NickNameEditTest and VoiceSearchTest each build KxService with Robolectric.buildService(...).create().get() and then poll service.isReady(). Each has its own waitFor. The SyncBackup and Update versions call idle() on the main looper, which never advances the clock, so delayed posts never fire. NickNameEdit and VoiceSearch take a Callable<Boolean> and use idleFor, with 20 ms and 50 ms steps. NickNameEdit checks the condition before it idles. The timeouts are 15 s in SyncBackupTest and VoiceSearchTest and 10 s in the other two.

I'll put both pieces in PhoneHost, which the tests already use for contacts and phone setup. startService() builds the service, waits until it is ready, and returns it. waitFor is a generic Callable<T>, so it still serves the Boolean callers and the ones that want a value back. Each pass calls idleFor(20 ms), so the looper's clock keeps pace with real time, checks for a value that is neither null nor false, and sleeps 20 ms. After 15 seconds it throws AssertionError("timed out"). I'm picking idleFor over idle() because the voice screen's timers sit on the main looper and need the clock to move. Picking the longest timeout keeps the slower tests from failing. UpdateServiceTest gains time, and VoiceSearch now advances in smaller steps.

In each test I replace the service lines with PhoneHost.startService() and add a static import of PhoneHost.waitFor. I drop the Looper, Callable, Duration and KxService imports, and also assertTrue or shadowOf where nothing else uses them. I still need to check each file for other uses before removing those. The existing tests themselves should confirm the shared helper works: sign-in and backup, update download, the nickname save, and voice search.